In the reply screen, inserting an emoticon checks the 140-character limit against the cursor position, not the actual text length. With the cursor early in a long reply, an emoticon can push the text over 140. Insertions should be refused whenever the result would exceed 140 characters.

Right now insertExpression reads the cursor with getSelectionStart and accepts the span when its length plus that index is at most 140. That measures only the text before the cursor. A reply of 135 characters with the cursor at 10 still accepts a 12-character span and ends up well over the limit. The opposite case is fine: with the cursor at 130, a 12-character span is rejected.

I'll compare the span length plus contentEdit.getText().length() against 140, so the cursor position stops mattering for the limit. The index is still needed as the insertion point, so it stays. I'm keeping the inclusive comparison, so a result of exactly 140 is allowed. A test should place the cursor near the start of a long reply and check that an oversized span is refused. It should also check that a span which lands exactly on 140 still goes in, wherever the cursor is.